In ECDSAKeyValueImpl, a local variable holding the prefix looked up for the XML Signature namespace is called xsiPrefix, which misleads readers. The curve construction also passes a bare literal 1 as the coordinate representation, which hides its meaning. The code should name both clearly, with no change in behavior.

While parsing explicit EC parameters, the code asks the context for the namespace prefix of dsigNS and stores it in xsiPrefix. The value is the dsig prefix, not an XML Schema instance prefix, so the name misleads anyone reading the FieldParams handling that follows. I'll rename it dsigPrefix and update every later use in the method, probably all within this parsing block. Further down, the curve built from the parameter spec's A, B and R gets the literal 1 for its representation argument. ECGroupFactory.PROJECTIVE names what that argument is meant to be, so I'll pass that constant.

Neither edit should change behavior, but I still need to check that PROJECTIVE really equals 1 before replacing it. Otherwise the points would quietly switch to a different coordinate representation. Existing round-trip tests that marshal and unmarshal ECDSA key values with explicit parameters should keep passing and pin this down. This fits the wider cleanup of unclear names and redundant casts.